The logger setup in Phase1Utils resolves the class through a hand-written, lazily cached, name-based lookup that is hard to read and breaks silently if the class is moved or renamed. The logger should be obtained directly from the class itself, with behavior unchanged.

Right now `stdlog_` is initialized by checking whether the static `phase1UtilsClass` field is null. If it is, the class calls `loadClass` with the hard-coded string "org.renvivel.ohs.persistence.dbase.phase1.Phase1Utils", which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old idiom for getting a class reference, and `Phase1Utils.class` does the same job. The string literal is brittle: if the package or class name changes, it still compiles but fails when the class loads.

I'll pass `Phase1Utils.class` straight to `Logger.getLogger`, then drop the now-unused `phase1UtilsClass` field and the `loadClass` helper. Both are package-private statics, so a caller elsewhere in the package could in principle use them. I still need to check that nothing does. The logger name should stay the same fully qualified class name, so log configuration keyed on it keeps working. No new test is needed beyond confirming the class loads and logs under that name.